In NetworkUtils, resolveHostIps is an empty stub that takes no arguments and does nothing. Callers need the IP addresses behind a URL's host, delivered through a callback. The lookup must stay off the calling thread, and a lookup that fails must be reported to the caller rather than lost.

Right now resolveHostIps() has an empty body and no parameters, so nothing can ask it for a host's addresses. I want it to take a url and a com.alibaba.wukong.Callback<String[]>. It pulls the host out with android.net.Uri, calls InetAddress.getAllByName, and maps each result to getHostAddress. Name resolution blocks, and on Android it can't run on the main thread. So I start a plain named Thread, "resolve-host", and the callback runs on that worker. I state this in the doc comment so callers know to post back to the UI themselves if they need to. I use a raw thread rather than an executor because this helper has no existing pool to share.

Edge cases: a url with no host gives a null host, and I'm not sure how getAllByName treats null, so that case needs a check. UnknownHostException covers names that don't resolve. RuntimeException catches parse surprises. Both go to onException with the code "resolve_failed" and the exception's message. Any callers of the old no-arg method probably need updating. A test should pin down that a resolvable host arrives through onSuccess with a non-empty array, and that a bogus host arrives through onException with "resolve_failed".